The deadline check in the my-page screen does work it never uses: it formats today's date, splits it into year, month and day, and then ignores those values. The course-detail screen's check has the same leftover. This clutter hides the real rule. Please remove it and keep the behaviour exactly as it is: the popup appears only when the deadline is tomorrow.

Today, `checkDeadline` in `MyPageFragment` gets the current time from `Calendar`. It formats that time with a `SimpleDateFormat` ("yyyy-MM-dd", `Locale.US`, default time zone) and splits the result into `todayYear`, `todayMonth` and `todayDay`. Nothing reads those three strings. The real decision splits the deadline into its parts and compares them with a `Calendar` moved forward one day. The `deadLine` copy of the parameter is also redundant. I will drop the formatting, the split of today's date and the copy, and split `deadline` directly. The `Locale` and `TimeZone` imports then have no users, so they go too. `Date` and `SimpleDateFormat` are probably used elsewhere in the file, so I will check before deciding whether to keep them.

`MyPageCourseDetailFragment` has the same pattern. There it goes further and computes day, month and year differences that nothing tests, and its doc comment says so. That comment needs updating along with the code. The split in this file stays outside the `try`, so a malformed deadline bypasses the existing catch exactly as before. A test should confirm three things: a deadline of tomorrow shows the popup, a deadline of today or the day after does not, and month and year rollovers such as 2024-06-01 checked on 2024-05-31 still match.